The emoji support checker is still typed against the older emoji source interface and its own key, version-info and info types. The rest of the input method, such as the service's emoji mode, works with the emoji cache and its glyph table type. Code that holds a cache and a glyph table type cannot hand them to the checker. The checker should accept the cache and the cache's own types directly, so the emoji code uses one vocabulary. Its behaviour must not change, including when no delegate is given.

Today the checker keeps a final delegate of type EmojiSource, and the constructor accepts null. One method reports whether the data is current. It needs a delegate, a non-null version whose getOsVersion equals Build.VERSION.SDK_INT, and a getEmojiVersion equal to EmojiHelper.getVersion(). When isUnavailable is true, isAllowed returns true, getInfo returns null and isAllowedFor returns false. Otherwise they go to the delegate, getInfo through createChecker and isAllowedFor through saveGlyphs. The code uses EmojiSource.EmojiKey, EmojiSource.EmojiSourceInfo and EmojiInfo. The rest of the emoji code speaks in EmojiCache terms, and the service's getEmojiMode is moving to EmojiCache.GlyphTableType. That leaves the checker as the odd one out.

I could keep EmojiSource and wrap the cache in an adapter. That adds a layer that only translates names. Instead I retype the delegate as EmojiCache and use the cache's types throughout: EmojiCache.EmojiCacheVersion for the version, EmojiCache.GlyphTableType for keys, and GlyphChecker as the return type of getInfo. This only works if EmojiCache offers getVersion, createChecker and saveGlyphs with matching shapes, and that still needs a look. The null handling and the three-part version check stay exactly as they are, and the delegate stays final.

Everything that builds the checker, or calls isAllowed, getInfo or isAllowedFor, has to pass a cache and glyph table types. Anything that used the result of getInfo as an EmojiInfo must now take a GlyphChecker. Those call sites probably sit in other emoji and keyboard code and need checking. Tests should pin down the null-delegate case: isAllowed is true, getInfo is null, isAllowedFor is false. They should also cover a null version, a mismatched OS level and a mismatched emoji version. A fully matching cache should be shown to forward the key and the map unchanged.